The explorer's audio shortcut lists every audio file the MediaStore reports, ringtones and other system sounds included, when it should list only music. In the zip shortcut, a zip row should carry the zip icon rather than whatever it shows today. Users open these shortcuts to find songs and albums to import, so ringtones are noise, and the icon should say what the row is.

Today the audio shortcut asks the MediaStore for audio and takes everything that comes back. The fixture behind the test could not catch this: MediaStoreProvider built a MatrixCursor from a file walk and ignored the selection entirely, so any filter the app passed had no effect. I'm making the fixture an in-memory SQLite table with an is_music column and returning db.query with the caller's projection, selection, args and order. Clips under Ringtones get is_music 0 and everything else gets 1, so the app's real selection decides what comes back. Filtering by folder name in the app would be the wrong fix, because the MediaStore already knows which files are music. The query itself still needs a look, and it probably needs an is_music condition added to the audio selection.

In the test I place ring.mp3 in Ringtones next to song.mp3 in Music and rename the test to say it lists the music. The audio listing should show the song and leave out the ringtone. For the zip shortcut I check that the pack's row has R.drawable.ic_file_explorer_zip in its R.id.ico ImageView, using createdFromResId. Then the existing flow runs: adding the zip must still produce an album.